The main bingo theme is reached in inconsistent ways. The activity uses a top-level value with a capitalised, class-like name, while the color helper for winning combination types calls a getter function that wraps the same theme. This style clash makes the theme awkward to find and reuse. The main theme should be one plain top-level value, named in lowerCamelCase by Kotlin convention, and every caller should use it directly.

Right now `BingoWinningCombinationType.getColor()` calls `getMainBingoTheme()` once per branch and reads `blue`, `purple`, `orange`, `green` or `yellow` from whatever it returns. Elsewhere the same theme is a top-level `val MainBingoTheme` built from `BingoBaseTheme`, which `BingoActivity` passes to `LocalBingoTheme`. I'm settling on one property-style entry point named `mainBingoTheme`. A top-level val is the Kotlin idiom here, and a capitalised name looks like a type or composable. Keeping the getter as a thin alias would leave two ways to reach the same object, so I'm dropping it and updating both callers. The getter probably returned that same theme instance, but I still need to check that it didn't pick a different variant.

The color mapping keeps the same five branches. Each one reads a field off `mainBingoTheme` instead of calling the function, so colors stay as they were if the getter returned this theme. I need to search the bingo module for any other uses of `getMainBingoTheme` or `MainBingoTheme`, including previews and tests, and rename them too. A small test that checks `SQUARE.getColor()` against `mainBingoTheme.blue`, and likewise for the other types, would pin the mapping down.